The social room view model's public names no longer say what they do. A field called `beenAdminTi` actually carries delayed default system messages, `chatMessages` carries history, and `onClickNickname` really checks the user's identity before acting. The view model's API is being cleaned up so each member is named after its purpose, and roles are read through getters. The chat fragment still uses the old names, so it has to move to the new API. The chat must keep working exactly as before: owner handling, system messages, the first-heart notice, connection status and nickname and room-jump clicks.

Today the chat fragment builds or restores its child `LiveChatFragment` and then subscribes to several view model streams. It passes the owner flag from `viewModel.role`. It shows the streamed `systemMessage` events, and it shows `chatMessages` while marking beans not new for the owner. It schedules `beenAdminTi` entries by their delay in seconds. It reacts to `firstFlowerEvent` and filters `socketResult` for the `onConnectStatus` command. It also forwards nickname and room clicks to `onClickNickname` and `jumpToRoom`. Those names describe a UI gesture or something from the past, not what the view model does with the call. That is why the view model is being renamed.

The view model is moving to intent-revealing names. The role is read through `getRoomRole()`, and the streams become `addSystemMessage`, `historyMessages`, `defaultSystemMessages`, `onUserSendFirstMiniHeart` and `onSocketError`. The callbacks become `checkUserIdentify` and `checkUserRoleBeforeJumpOtherRoom`. The bottom and PK fragments switch to the same vocabulary. The PK fragment now sends its enemy-nickname and contribution-dialog clicks through `checkUserRoleBeforeJumpOtherRoom` and `checkUserIdentify`. So this fragment only needs to update its call sites. I could keep the old names as deprecated aliases on the view model, but then the same stream would have two names, and the point of the cleanup would be lost. A straight rename is cleaner.

The behaviour in this fragment must not drift. The restore path still reattaches only the click listener to a fragment found in `childFragmentManager`. The owner check still decides both the `newInstance` flag and `bean.isNew = false` for history messages. `onSocketError` sounds narrower than the old `socketResult`, but the handler keeps its own `"onConnectStatus" == it.cmd` filter. I probably still need to check in the view model what that stream now emits, so connection status updates are not silently dropped. A nickname click with a null uid is still ignored, and a null roomId still does nothing. The delayed messages are still parsed through `JsonUtils.parseStringMap`, so the type behind `defaultSystemMessages` has to serialize the same way as before.

Other call sites of the renamed members need a look too, beyond the bottom, PK and non-UI fragments. The project has to compile with no old name left, since any leftover reference breaks the build.

A test should pin down a few things. The owner flag reaches `LiveChatFragment.newInstance` from `getRoomRole()`. For the owner, history beans are marked not new before display. A click with a uid calls `checkUserIdentify` with the uid, type, username and avatar unchanged. A room click calls `checkUserRoleBeforeJumpOtherRoom` with the room id. Finally, an `onConnectStatus` item on `onSocketError` still reaches the chat.